The single-point calculation screen crashes when a field holds text that is not a number. Non-numeric mileage, offset or thickness input reaches the parsers in the click handler, and the exception is never caught. The user should instead see a short message saying which field is wrong, and nothing should be computed. There is a second problem: clearing the mileage field does not reset the mileage used in the calculation to zero. The last non-blank entry is reused, so results are silently based on a stale value. Blank should mean zero.

At the start of each click, the handler resets `crossAngleText` to "90" and `thicknessValue` to 0. It then parses each non-blank field. Mileage goes through `calculator.parseStation`, which probably throws `NumberFormatException` on bad text. Offset and thickness go through `Double.parseDouble`, which certainly throws on bad text. The existing comment admits that offset and thickness failures are not caught, so a stray letter in the offset box takes the app down. Separately, in the calculate branch, `zhlc2` is zero only when `SingleCalFragment.kText` is empty. `kText` is only written when the mileage field is non-blank, so once it holds a value it never goes back to empty. A user who clears the mileage box still gets `zhlc2` parsed from the old text.

For the parsing, I wrap each of the three parse sites in its own catch. Each catch shows a short `Toast` naming the mileage, offset or thickness field, then returns from `onClick`. I return instead of falling back to a default. Computing elevations with a substituted zero would give plausible-looking but wrong numbers, which is worse than doing nothing. Separate catches keep the message specific to the field. For offset and thickness, the assignment to `dText` and `thicknessText` stays after the parse inside the try, so rejected text still never overwrites the saved value, as the existing comment promises. I also update the comment above the parsing to describe the new behaviour. I need to check that `Toast` is already imported in this file, since nothing else is being touched. Passing `calcFragment.getActivity()` as the context assumes the fragment is attached, which should hold inside a click on its own view.

For `zhlc2`, the right condition is whether the mileage input itself is blank after trimming, not whether `kText` is empty. I switch the check to `calcFragment.kInput`'s trimmed text and update the comment to match. The non-blank path still parses `kText`. At that point `kText` has just been set from the same input and has already parsed once without error, so it should not throw there.

Tests should check that non-numeric text in each of the three fields shows the matching message, computes nothing and does not crash. For offset and thickness, the previously saved text should be left unchanged. Valid input should compute exactly as before. After calculating with a mileage and then clearing the field, `zhlc2` should be 0. Whitespace-only mileage should also count as blank.